The cache manager test only follows a replay's video download into the offline cache. The audio side, downloading a replay's audio and finding it under the cache manager's audio listing, goes unchecked. The test should cover the audio path end to end. Other tests that look at the same replay and file pages should keep passing whether or not those items were already downloaded earlier in the run.

Today the test opens the ended live's replay for id 201 with PrivateRewindLiveActivity. It taps download_video_lay, accepts the mobile-data prompt with "继续", and waits for "视频已下载". It then opens CacheManagerAct and waits for the row "心血管系统答疑直播" without switching tabs, so only the video listing is exercised. I want it to tap download_audio_lay instead and wait for "音频已下载". In the cache manager it should first switch to the "音频" tab with Ui.click, then wait for the row and open it. The existing check on CacheDetailsAct's json_data still confirms the right item opens. Testing audio in addition to video would cost a second mobile-data prompt and more state for little gain, so I am swapping one for the other.

Download state probably persists across tests in a run, so the sibling tests need looser checks. PrivateReplayTest asserts the literal "下载音频", which will likely fail once the audio is downloaded. It should instead check that download_audio shows some non-empty text. "下载视频" stays as a literal because nothing downloads the video now. PrivateItemsTest looks up the PDF's "下载" label, but CacheManagerTest already downloads that file, so the label may have changed. It should measure spacing against down_txt_tv directly.